In DialogMapActivity, the request code for launching DialogMapSearchActivity is the bare number 5022, typed in two places. A comment warns that the two must match. The code should come from one shared definition so the launch and the result check cannot drift apart.

Right now the search button's click handler calls startActivityForResult with the literal 5022. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode == 5022. The only thing tying the two together is the comment "5022 must match the request code checked in onActivityResult". If either literal changes on its own, the searched place is silently dropped: fromSearch is never set and the camera never moves. I'll swap both literals for SettingManager.DialogMapSearchActivity_FORRESULT. That constant probably already lives in SettingManager alongside other request codes. I still need to confirm it exists and that its value doesn't clash with any other request code this activity receives.

A private constant inside this class would also work. Putting it in SettingManager keeps request codes in one place, and other screens can check against it too. The stale comment should either go or be reworded to point at the constant. A test should check that a RESULT_OK result carrying the shared code still sets fromSearch and moves the camera. It should also check that any other request code is still ignored.